The final merge in the Voronoi skeleton breaks on some valid-looking polygons, such as a very large triangle, where the merge loop never finds a cut. Instead of crashing, the skeleton should reject such input with a VoronoiException carrying NO_ENDCUT, so callers can handle it.

In the `fin` branch of the merge, `vl.cleanup(bio,true)` and `vr.cleanup(bio,false)` run, then the code checks only that `vl.xsegment()` is non-null before calling `bio.trim(...)`. `bio` is the cut found during the merge loop. If no cut was found, `bio` is null and `bio.trim` fails with a raw NullPointerException. That can happen, for example, when the cuts lie beyond MAX_DISTANCE from the bisectors' sources. I need to check how `cleanup` behaves when passed a null `bio`. It probably tolerates it, since it already receives `bio` before any check.

Rather than guess at a fallback cut, I'll treat a missing cut like a missing segment: extend the existing NO_ENDCUT throw to fire when `bio==null` too. The comment above the check should say the branch needs a cut in the loop, and the javadoc on the NO_ENDCUT error code in VoronoiException should say the same. A test should build the triangle (0,0),(10000,0),(0,10000), call `execute()`, and assert that it throws a VoronoiException whose errorcode is NO_ENDCUT.